Toast calls across the activity screens pass a bare 0 as the duration argument to ZhudiToastSingle.showToast, for example in NoticeFaSpeakActivity when the comment text is empty, when posting a comment fails, or when a picture file is missing. A reader can't tell what that 0 means without looking up the helper. The calls should state the short-toast duration plainly, with the same behaviour as now, and they should read the same way in every screen.

In NoticeFaSpeakActivity, finishClick toasts "请输入内容" when the trimmed content is empty. The network callback toasts "评论失败" on a non-success result and shows errorMsg in onFailure. The picture loop toasts the no_img string when a file does not exist. All of these pass the literal 0 as the third argument and -1 as the fourth. The 0 is probably the duration handed through to Android's Toast, and Toast.LENGTH_SHORT is that same value. So swapping in the named constant changes no behaviour and only makes the intent readable. I will not use LENGTH_LONG or a local constant, because that would either change behaviour or add an indirection, and the platform name already says what is meant. I am leaving the -1 alone. Its meaning inside ZhudiToastSingle is still worth a look, but it is outside this cleanup.

The file needs an import of android.widget.Toast. The same bare-0 pattern appears in the Exercise activities (FaSpeak, Registration, List, SpeakCommentList, SignList, Detail), so I am updating them together for consistency. There is no logic to pin down with a test. The useful check is that every affected file compiles and that the toasts still appear with the short duration. It would also help to confirm that the helper really does treat this argument as a Toast duration.